In the homework question activity, the four per-question maps (mHashSet, mHashSet1, mHashSet2, mHashSet3) are HashMaps, not sets. Their numbered names also do not say which per-question list or map each one stores. Readers have to trace every put call to learn what each holds. The fields should be renamed for what they keep, and the naming should stay the same across the sibling question activities that share this pattern.

Right now this activity declares four HashMaps keyed by the question number. When the user moves to the next question, the code stores the current mList1, mList, mMap and mInts under num, then increments count and num. The names say "HashSet", which is wrong, and the suffixes 1/2/3 are arbitrary. mHashSet2 holds mMap and mHashSet3 holds mInts, so even the numbering matches nothing. I'm renaming each field after the working variable it snapshots, keyed by num: mList1ByNum, mListByNum, mMapByNum, mIntsByNum. Plain indexes or a small per-question class are the other options, but either would change structure, and all I want here is clarity. The types and the put order stay exactly the same.

The same four fields appear in XuanciActivity1, ZuoyeTixingitijaoYipingjiaActivity, CepingTixingActivity, ZhongdianLianxiTixingActivity and probably others. I'll use identical names in each so they stay comparable. In ZhongdianLianxiTixingActivity, buquan has a parameter named mHashSet1, which I'll rename to mMap. This is a pure rename, so behaviour must not change. I still need to search for any remaining get or reads of the old names so that the build compiles. The test is simply that it builds and that moving between questions still works.